When a second push message arrives before the first notification has been tapped, tapping it can open the activity with the earlier message's extras, such as the old "reply" value. The notification should always carry the data from the message it shows, so users act on the right content.

In FCMService each incoming message builds an intent carrying extras like "reply" and wraps it with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents by their intent and request code, ignoring extras. So if an earlier pending intent with the same request code has not yet fired, the system probably hands back that existing one with its stale extras. The new "reply" value is lost.

Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras of a matching, still-unused pending intent. FLAG_ONE_SHOT still lets it fire only once, and FLAG_IMMUTABLE stays, as API 31 requires. Another option is a unique request code per message. That would keep every notification's intent separate, but it needs a stable id and changes behaviour more widely. I will also update the comment. A test should post two messages with different "reply" values and check that the pending intent delivers the newer one.